Powder machines running in high-speed mode misbehave in two ways. The little smoke puffs meant to show fast processing never appear for players, because they are only created on the server and never reach clients. Also, after a world reload, a high-speed machine shows a fuel burn bar that does not match the fuel it is actually burning. The effect should be visible to everyone nearby, and a reloaded machine should behave exactly as it did before saving.

The particle block in the update method only runs when fastProcess is set, the random roll hits, and field_72995_K is false, so it runs on the server. There it calls the plain world particle method, func_175688_a, which on the server probably does nothing visible, since particles are drawn on the client. So nobody sees the puffs. I could move the check to the client instead, but then each client rolls its own random values and the server keeps no say over when the effect fires. Casting the world to WorldServer and calling func_175739_a, which takes a count and spread arguments and probably sends the particles out to nearby players, keeps the roll on the server. I keep the existing loop and pass a count of 1 with zero offsets and speed, so each iteration still places one puff at its own random spot. The cast should hold, because field_72995_K being false means a server world, though I still want to check that no fake or wrapped world reaches this path.

In the NBT read, currentItemBurnTime is rebuilt by calling getItemBurnTime with the fuel stack and `this`. It runs before HighProcessSpeed is read into fastProcess. Passing `this` suggests the burn time probably depends on the machine's speed mode. If so, a fast machine gets rebuilt with the default flag value. Reading fastProcess first fixes that. The comment about the value never being saved to NBT still holds.

A test should reload a fast machine holding fuel and check that currentItemBurnTime matches a machine that was never unloaded. A second check should confirm that a client near a running fast machine receives the particles.